The TV keyboard-toggle element posts its scene-loaded notification through an unclear alias, `p.a.a.c` with `c.f().c(...)`. This hides which event bus is used and what the call does. It should post through the event bus by its real, readable name, as the other TV input elements and exit callbacks should too.

Right now `StartTVKeyboardToggleElement` imports `p.a.a.c`. In `onAttachedToWindow` it calls `c.f().c(new EventEvvivoFinishLoadScene(0))` whenever `needNotify` is true. The meaning is unclear from the names. The surrounding code suggests `f()` returns the default bus instance and `c(...)` posts an event, so I'll write it as `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I'm only changing names: the same event, with the same argument 0, is sent under the same condition. The existing comment still holds, since every attach while `needNotify` is set posts again.

A local wrapper is tempting, but the other callers spread across many elements and Kotlin callbacks, and a wrapper would just be another alias. Using the library type directly keeps everything consistent. The same replacement has to happen in the sibling TV elements and in the exit and login actions, plus any doc comments that mention `c.f()`. That includes the place where `StartTVCustomActionElement` posts `CustomActionEvent`. I should check that the build really depends on greenrobot EventBus and that subscribers register on that same default instance. A test should attach the view with `needNotify` true and check that a subscriber receives `EventEvvivoFinishLoadScene(0)`. It should also check that nothing is posted when `needNotify` is false.